The view-binding code in our adapters and dialogs finds child views through an oddly named helper, `t0_2.z`, imported from the `androidx.fragment.app` package. It is unclear what that helper is or whether it will stay available, and the name tells a reader nothing. Every one of these lookups should use the standard, documented view-binding child lookup instead. The null checks and the reporting of the first missing view should behave as they do today.

In this adapter, the row view holder is built by looking up `ly_date_my_reservations_content` and then `tv_date_my_reservations`. Each lookup goes through `t0_2.z(id, view)`, which is cast to a nullable type and checked for null. `missingId` is set before each lookup so the first view the layout lacks can be reported. The helper's name and package say nothing about what it does, and that makes the code brittle. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which returns null when the id is absent. It fits the existing nullable casts and null checks directly, so I'll swap the lookup function and leave everything around it alone.

I won't rewrite these sites as plain `view.findViewById`. Keeping the library call matches how view-binding code is normally written, and it is the same replacement I'm applying across the other adapters and the confirmation dialog. The `androidx.fragment.app.t0_2` import has to go in every file, and each needs the `ViewBindings` import, so I'll search the project for any remaining uses. The argument order flips to view first, then id, so each call site needs care. A test should check that a layout missing either id still produces the failure that names that id, and that a complete layout yields a `DynamicFormBinding`.